In the room search results, the range of items treated as visible is wrong. The start index accounts for the header rows, but the end index does not, so the range runs past what is actually on screen. Both ends should describe the same on-screen item range.

Right now `itemPos` is built from `first` minus `1 + recyclerView.headerContainer.childCount`, then floored at zero. `lastItemPos` is `last` clamped only by `ad.items.lastIndex`. The two ends are in different coordinate systems. The start is an adapter item index, while the end is still a raw layout position that includes the leading offset and the header children. So the loop, which is inclusive because of its post-increment, walks extra items below the visible window, by as many as one plus the header count. The clamp hides this near the end of the list and nowhere else.

The fix is to subtract the same offset from `last` before clamping to `lastIndex`, so both ends share one mapping. If the result goes negative (for example, only headers are visible), the existing `itemPos <= lastItemPos` guard skips the loop. That is why I don't add a floor to the end. A test should check that, with headers present, the logged first/last item positions match exactly the items on screen, and that nothing is processed when only header rows show.